On the upload-photo screen, the send button appears with no icon in front of its label. The upload icon is being bound into the button's colour setting instead of its icon setting. The button should show that icon ahead of its text, as the design intends.

In the binding for the upload-photo fragment, the block that sets up buttonComponent passes R.drawable.upload_photo_button_icon to setColorAttr. That setter probably expects a theme colour attribute, so a drawable id there either resolves to nothing useful or tints the button oddly. Either way no icon reaches the label. The same block already sets the text size through R.attr.uploadButtonTextSize and the text through R.string.upload_photo_button. The fix is to route the drawable through setIconRes, leave those two calls alone, and not touch the colour at all. That way the button keeps whatever default colour it has rather than getting a second guess.

I still need to check how the component's layout uses iconRes. I expect it puts the drawable as the start compound drawable on labelView, which is also what would make the icon respect RTL. The test should open the upload form, take form.buttonComponent, and assert that labelView.compoundDrawablesRelative[0] is not null.